Several classes in the messaging code reach the Koin container and the Kotlin standard library helpers through in-house wrappers. In this handler that means DependencyRegistry, KotlinClasses and StdlibHelpers. Other classes use other wrappers, such as KoinApp and Closeables, and some call short single-letter Intrinsics methods. The result is one concept spelled several ways, which is hard to read and hard to keep consistent. I want every lookup and helper call to use the standard Koin Java entry point and the real Kotlin stdlib classes. Behaviour must stay exactly the same, including credential handling and cursor closing.

In the IM intent handler, the credential-loading path resolves PasswordStore three times and SipStore once. Each lookup goes through DependencyRegistry.getInstance().container.getRootScope().resolve(KotlinClasses.of(...), null, null). The default address comes from AccountTypes. If the repository is CP-provisioned, the address becomes sipUser plus "@" plus the PPS data's imDomain, a non-empty CP password replaces the stored IM password, the password is written back, and signedOut is forced to false. Later, when the handler reads a message from a query cursor, it closes the cursor with StdlibHelpers.closeFinally on both the error path and the normal path.

None of this is broken. The problem is that the wrappers differ from file to file. RosterManager uses KoinApp.getInstance() and Closeables. ContactsUploadWorkItem uses KoinApp.get().koin. PpsDataFetcher uses Intrinsics.e, Intrinsics.a and similar calls. To be sure these wrappers all point at the same container, a reader has to trace each one. I want a single spelling everywhere: KoinJavaComponent.getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(X.class), null, null) for lookups, and CloseableKt.closeFinally for cursor cleanup.

I could add a small local helper to shorten the long Koin chain, but that would just be one more wrapper, which is the thing I am removing. Injecting the stores through the constructor would be cleaner in principle. It would also change how the handler is built and tested, which is beyond a mechanical cleanup. So I keep the full chain at each call site, matching the other files. That means adding imports for KoinJavaComponent, Intrinsics, Reflection and CloseableKt. Intrinsics.checkNotNull(data) is already in use here, so whatever Intrinsics resolved to before, it now comes explicitly from kotlin.jvm.internal.

The edge cases are the existing ones, and they must not shift. A null or empty CP password keeps the stored IM password. Missing PPS data still throws at checkNotNull. The "signed out" flag still defaults to true. closeFinally must still receive the original throwable on the failure path, so the close exception is suppressed rather than replacing it, and null on the normal path. I need to confirm that CloseableKt.closeFinally accepts the cursor type used here, and that the root-scope get with two null arguments matches what resolve did with its qualifier and parameters. Once no file uses the old wrapper classes, they can probably go, but I'll search for remaining callers first.

A test should check that a CP-provisioned repository with user "u1" and domain "d" yields the address "u1@d" and clears signedOut. It should also check that an empty CP password leaves the stored IM password unchanged, and that a non-empty one is saved through PasswordStore. For the cursor, a test should confirm it is closed on both the normal and the exception path, and that the original exception is what propagates.